ThemeManagerFactory declares its contract and its create() return type with the unclear name a.a.b_2. That hides what the class is and does not match the other DI factories being moved to readable types. It should plainly state it is a Dagger factory for ThemeManager, with behaviour unchanged.

Right now ThemeManagerFactory implements a.a.b_2<ThemeManager>, and its static create() returns that same type. It hands back one shared static instance, and each get() builds a new ThemeManager, as the class comment says. Nothing about its behaviour is wrong. The problem is that a.a.b_2 is an unclear name, so readers cannot see that this is a Dagger Factory. Sibling factories such as SelectedVersesFactory, AppDataManagerFactory and DownloadQueueFactory are moving to dagger.internal.Factory at the same time, so this one has to match.

I'll use the fully qualified dagger.internal.Factory in both the implements clause and the create() signature, as DownloadQueueFactory does, and I won't add an import. The file has none today, and a qualified name keeps the edit small. Callers that receive create() as a.a.b_2 probably need a look, probably the generated component. A test should only check that create() still returns the same instance and that get() still yields distinct ThemeManager objects.